The category filter button content no longer compiles against the current theme and imaging APIs. It still refers to the old app-level text styles, a custom image-URL builder extension, a nested label style, and a neutral colour name that the theme no longer exposes. It should build again, with the same icon, title and underline look, using the theme's current names.

OutlinedButtonContent lays out a category icon loaded through Coil, the title, a spacer and an underline. It depends on names that have moved. LocalTextStyles is imported from app.theme, but the theme package is now plain theme, like LocalColors and LocalDimensions. The icon request goes through withImageUrl, an app extension. The title uses label.medium. The unselected underline uses LocalColors.current.neutral. Neighbouring composables are moving the same way to flat theme names such as contentNeutral and backgroundPrimary, so I follow that scheme. That means subheadMedium for the title and contentNeutral for the underline colour. The fontSize override from Dimens.subheadTextSize stays in place.

For the image, I call ImageRequest.Builder.data(item.iconUrl) directly rather than keep a project helper. Whatever extra handling withImageUrl did, such as URL rewriting or placeholders, is probably lost, and I should check whether a null or blank iconUrl still behaves acceptably. I'm leaving the tint comment and the selected/unselected branches alone. A screenshot test should pin down that a selected item shows an accent title with the default Divider. It should also show that an unselected item shows a primary-coloured title with a contentNeutral underline.